In the homework voice-recording screens, releasing the record button very quickly makes mediaRecorder.stop() throw. When that happens the recorder is never released and the field still points at it, which leaks the recorder and leaves stale state for the next recording. It should be released every time.

Right now StudentHomeworkDetailActivity calls stop(), release() and sets mediaRecorder to null all inside one try block. stop() throws if no data was captured, for example on a quick tap. The catch only prints the stack trace, so release() and the reset to null are skipped. The recorder keeps holding its native resources, and the field still refers to a stopped, broken instance. StudentHwActivity has the same pattern inside its mediaRecorder?.apply block, so I'm fixing both screens the same way.

I'll keep only stop() in the try and move release() and the reset to null into a finally block. Swallowing the error is still right, because the code after it already handles the too-short duration case, so I don't need to add any new error handling. A test should simulate stop() throwing and check two things: that release() is still called, and that mediaRecorder ends up null. It should also cover the case where the recorder is already null and nothing happens.